The real-name verification test for 实名认证 checks only that a wrong ID number is refused and that a right one opens the verified-result screen. It never checks what that screen shows the user, or that the submit button still reads 提交认证 after a refusal. A regression in the masked name or ID number, or a stuck button label, would go unnoticed. The test should cover what the user actually sees.

Today the test in RealNameVerifyTest types a bad ID number and waits for verify_error to read 身份证号码有误. It then enters 11010519491231002X and checks that the started intent targets FigTeenagerVerifiedResultActivity and that the verify activity is finishing. After that it restarts settings and checks for 已完成认证. The result activity itself is never built, so nothing checks the masked details it renders. Nothing checks the submit button's label after the error either.

I take the intent the test already captures and build FigTeenagerVerifiedResultActivity from it with Robolectric, so it gets exactly the extras the verify screen sent. I collect its visible texts with StartDriver.shownTexts on the decor view. That is the same helper the other flow tests use for their dialogs and the queue view, and matching whole shown strings asserts what the user reads, not which view ids hold them. The strings to match are 姓名：**明 and 身份证号：110***********02X. I use containsAll and pass the list as the failure message, so a mismatch prints everything that was on screen. After the refusal I assert the submit button text equals 提交认证, so a failed attempt cannot leave it in a loading or disabled label. The class comment needs updating to mention the masked result. I need imports for Arrays and List.